The generated binding classes are inconsistent. Some override the field-change hook as B0 and others as onFieldChange. They tag the root view through differently named BindingTags classes and notify changes with bare integer ids. These should all follow one base-class contract, so that the bindings stay correct and readable.

Right now PageItemBinding tags its root in the constructor with view.setTag(tags.BindingTags.dataBinding, this). It also overrides a method called B0(int localFieldId, int fieldId, Object object) that always returns false. Other bindings import BindingTags from other packages, such as binding and ui.binding, and ActionButtonBinding already uses the name onFieldChange. So the root tag key and the hook signature seem to vary from class to class. The base classes are probably being unified around a setRootTag helper and onFieldChange(int localFieldId, Object object, int fieldId), with the Object argument moved into the middle.

I'll switch PageItemBinding to setRootTag(view) and to the new onFieldChange signature, keeping the body as return false. I'll keep @Override so that a signature mismatch fails at compile time rather than quietly adding an overload that is never called. The other bindings that notify changes also replace magic numbers with BR constants. This file has no notifyPropertyChanged call in these hunks, so I'll check the rest of it for one. A test should confirm that the root view's binding lookup returns this instance once construction is done.